The document save path and the queued-task runner no longer line up with the types they use. The error dialog data and the mutation queue's entry type and lock member now go by different names and signatures, so saving cannot report failures and queued work cannot run. Save failures still need to show the "could not be saved" dialog with the document's name and the exception text. Queued tasks still need to run one at a time and release the queue even when they throw.

Today `saveDocument` builds `ErrorDialogData` with named `title` and `message` arguments. That covers both the exception branch and the branch where `didWriteBytes` is false. I am switching both to positional arguments, because those names are probably no longer usable against the constructor. The exception branch passes the formatted title, `exception.message.orEmpty()`, three nulls and a trailing 124. What that last value means is unclear, and I need to check the constructor before relying on it. The no-bytes branch passes only the title. The byte writing itself probably goes through the new `writeDocument` helper, which returns false on a null stream, an IOException or a SecurityException. That false result is the case the second branch reports.

`runQueued` keeps its shape. It requires a Job on the scope and throws without one. It submits the entry before taking the lock, and its finally block clears `current` only if the slot still holds this entry, then unlocks. Only the names it depends on change: the entry is now a `Mutation` built from the dispatcher type and parent job, and the lock is `queue.mutex` rather than `queue.interrupts`. I still need to check that other callers of the old names are updated too. Tests should pin down three things. Both error dialogs carry the formatted title with the document name. The message equals the exception text or is empty. After a task throws, `current` is cleared and the mutex can be locked again.